After alice sends a chat message and bob's phone confirms it, the message row can still offer "Resend" once the send timeout has passed. The row keeps the message as it was first read, still in state sent, so the timeout check flags it. A message that bob has received should never offer Resend, however long the chat stays open.

The adapter's isMessageTimeOut measures how long ago the message's stamp was, in milliseconds, against "send_message_timeout" (20000 by the string resource). It only counts a message as timed out while its state is sent. In ChatActivity, onEventMainThread for RyEventMessageState refreshes the list for every state except sent. The row, though, probably still holds the RyMessage object it was built from, which is in state sent. So after 20 s the delivered message looks timed out and shows Resend. My fix is to have the event handler swap the stored message from the event into the adapter's data, matched by id, but only when the event is for the open chat's jid and carries a message. I prefer this to loosening the timeout check, because the check is right when the state it reads is current.

The test in ChatTest has to pin this down. After bob gets the message, I let the host settle past the timeout (21000 ms). I then wait for bob's reply, so the list has certainly refreshed. Last, I check that the sent row's text still contains "see you" and no "Resend". I also update the class comment to say this.